The test rig cancels controllers' timers with its own private reflection loop. MainActivity tests need the same cleanup for the activity and for the controllers it holds, so their timers stop after each test instead of leaking into later tests. Both should share one way of stopping.

Right now Rig.stop walks each started controller's declared fields. For every field whose declared type is exactly Timer, it makes the field accessible and cancels it, then stops the server. That only reaches timers sitting directly on the controller. MainActivityTest now builds a MainActivity whose timers live partly inside WLD-prefixed controllers it owns, such as glUpdateMaq. If nothing cancels those timers, they keep firing after the test ends and can disturb the next one.

I'm moving the logic into a shared Runs.stop that both Rig and the activity test's @After call. The helper checks each field's value with instanceof Timer instead of an exact type match. It recurses only when the owner is a MainActivity and the field's type name starts with "WLD", so recursion stays one level deep and skips Android framework fields. Null fields need a guard. Rig's behaviour for plain controllers should stay the same, which the existing card-use tests cover. With the Field and Timer imports gone here, Rig no longer does any reflection itself.